UserInfoPresenter still refers to the `userinfo.UserInfoView` type. It imports it and casts the attached or bound view to it in onViewAttached, onViewBound and updateEnabledStates. The view contract it needs to rely on is now `userinfo.UserInfoHost`. The presenter should work against that host type so it keeps compiling and keeps matching the views actually attached to it. Its phone and e-mail enabled-state behaviour must stay the same.

The presenter checks the view type in three places. onViewAttached casts the ScreenView, onViewBound casts the BaseView, and updateEnabledStates casts lifecycle.views.current when it is non-null. Each does this only to assert the type, because the local variable is unused and updateEnabledStates only calls getClass on the result. After the check, onViewAttached and onViewBound call updateEnabledStates, and that sends SET_PHONE_ENABLED and SET_EMAIL_ENABLED with the current phoneEnabled and emailEnabled values. The casts target UserInfoView, but the contract to rely on is probably UserInfoHost. A view that implements only the host type would then fail the cast with a ClassCastException. The fix is to swap the import and all three casts to UserInfoHost.

I could drop the casts entirely, since nothing uses the results. I'd rather keep them as an early type assertion and limit this to the rename. The local name userInfoView can stay so the change stays small. Other places that still reference UserInfoView need a separate check. A test should attach and bind a UserInfoHost view and confirm that no exception is thrown and that both enabled events are sent.